Any page loaded in the app's web views, including outside sites reached by navigation, can call the JS bridges and get the user's access token or signed request data. Login cookies are also set for any URL. Only pages served from the platform's own origin should get these.

Right now `WebEventCallback` does not record which page is showing. The bridge methods such as `getUserToken` and `addRestfulVerifyData` return the token or signed data to whichever page calls them. `initCookie` checks only that the user is logged in. The bridges run on their own thread, so calling `WebView.getUrl` from there is not an option. Instead I store the URL that `onPageStarted` receives in a `@Volatile` `pageUrl` on the callback and read it from the bridge. I add a shared `isOwnPage` helper that compares scheme, host and port against `EnvironmentManager.PLATFORM_BASE_URL`, and returns false for a null URL.

`WebViewActivity`, `WebJsInterface`, `WebViewJsInterface`, `WebViewFragment` and `WebViewController` all need to use it. The fragment has its own client, so it gets its own field. The comparison is strict. An explicit default port is probably parsed as 443, not -1, so such a URL would not match, and subdomains do not match either. Tests should cover null, a different scheme, a different host and port, and the same origin with a different path.